When a reader taps a noteref whose target is an EPUB 3 footnote in a different chapter file, the popup does not show the note text. The example is a link to ch2%2B.xhtml#fn2 that points at an aside marked epub:type="footnote". Tapping such a link should show the footnote's contents, just as a noteref to a note in the same file already does. Cross-file footnotes are common in EPUB 3 books.

The test fixture ch2+.xhtml currently holds only a paragraph and a text input, so no footnote lives in another file for a test to reach. I am adding an aside with id fn2 and epub:type="footnote" after the input. This gives a test a cross-file target and also checks that the escaped "+" in the href (%2B) still resolves to the right file. The manager test taps a namo_noteref pointing at ch2%2B.xhtml#fn2 and asserts that the returned HTML contains "An aside note."

In EpubManagerImpl, the cross-file branch opens the target URL and parses it with a builder from NavigationDocumentXhtmlHandler.newDocumentBuilderFactory(). That factory is probably not namespace-aware, so an epub:type attribute in the parsed document likely cannot be matched by namespace when the code looks for the note. I will set namespace awareness on that one factory before building the parser, and leave the shared factory method alone, because other callers of it still need checking before I change their parsing. The earlier same-file case ("The sea is calm.") should keep passing.